Code that builds client message IDs calls helper methods in ChatMsgHelper under more than one name, such as createClientMsgId and buildClientMsgId, for the same job. The helper is being consolidated. Every caller should go through one consistent entry point, so the API is clear and nothing depends on the old names.

In the receiver path for IGG system text, when nSourceId is not 125, the code builds a local client message ID with ChatMsgHelper.createClientMsgId. It passes the "IGG_TEXT" prefix, the account user name, the chat friend and the current millis. Then it builds and inserts a ChatMsg of type 10000. Other callers do the same thing through createClientMsgId or buildClientMsgId with the same argument order, though some pass other prefixes such as "IGG_VIDEO" or "IGG_PERSONAL_CARD". These names seem to be converging on a single buildKey. The same arguments and order mean the generated IDs should probably not change.

I keep the arguments and the surrounding logic exactly as they are and swap only the method name to buildKey. I do not inline the ID format here. That keeps ID generation in one place.

Other call sites also need updating, including ChatGroupFragment, LiveModule, ChatSendPresenter and ChatMessageManager. It still needs a check that no caller keeps an old name.

A test should assert that buildKey returns the same string the old helper produced for the same inputs.